When a location fix arrives, the main screen should resolve the association for those coordinates and then refresh. The coroutine handling the fix currently cannot reach the main view model's associations interactor, and the view model's startup still uses an outdated state-setting call. Both need fixing.

MainViewModel takes associationsInteractor as a private constructor property. MainLocationKnown, which MainLocationHandler launches on the view model's scope for every fix, reads model.associationsInteractor from outside the class. I am reworking it to call runSafely on that interactor, pass the new getAssociation extension with the copied latitude and longitude, and chain handleResult inside with(model), posting refreshState only on success. For that to compile, the property has to be visible outside the class. I am dropping private rather than adding a wrapper method on the view model, because the coroutine is meant to run against the view model itself and a forwarding call would only duplicate runSafely.

The init block sets authorizedState from prefs.authorized through updateValue. The EventViewModel helper for writing a wrapped holder value is probably named setWrappedValue now, so I am switching to that name and need to confirm it sets the value the same way. The viewModelScope collector of LocationStatusHolder.locationState stays as it is.

A test should check three things. First, authorizedState matches prefs.authorized right after construction. Second, a successful association lookup posts refreshState. Third, a failed lookup leaves refreshState alone. Nothing drops repeated fixes, so two fixes each start their own lookup.